The parameter names and Javadoc on RoamAppAuthService no longer match what callers pass. In appAuthChange and getAuthedPerson, the first argument is really the interface version and the second is the app's authorization info. The names should say so, so implementers and callers are not misled.

Right now appAuthChange is declared as (appId, authInfo), and getAuthedPerson as (auth_code, area_code). The second argument of getAuthedPerson is typed RoamAppAuthInfo, which makes the area_code name nonsense. Callers probably pass an interface version string first and the full app auth object second. That matches how related interfaces like RoamService now take a version argument. The names look left over from an earlier call shape. I'll rename both methods' parameters to version and appAuthInfo and rewrite their @param docs to match.

I'm keeping the types and method names, so the signatures stay binary- and source-compatible. I'm doing this rather than adding overloads or reordering arguments, which would only add confusion. Implementations should probably get the same names for consistency, and that needs a check. Nothing changes at runtime. A compile of the implementers and callers is the main check, plus confirming that callers really pass a version string first.